Erasing a slot divider on the status canvas also wipes pixels to the right of it. The clear is wider than the one-pixel line, and the error grows with the slot's offset. Only the divider itself should disappear. Separately, icon loading leaves its resource stream open.

The divider method draws a one-pixel vertical line at slotOffsets[slot - 1], from y 0 to 18. On erase, though, it calls clearRect with the offset plus one as the width. The existing comment already admits the problem: slot 3 clears from x 20 with a width of 21, so neighbouring content gets blanked. The third argument of clearRect is a width, not an end coordinate. I pass 1 instead, so the cleared area is exactly as wide as the line drawLine paints. I keep clearRect rather than redrawing the whole status area, because a precise one-pixel clear is the smallest fix and leaves the rest of the canvas alone. The comment describing the bug goes away with it.

While I'm in this file, loadImage opens a stream from getResourceAsStream and never closes it. I wrap that stream in try-with-resources, which needs the InputStream import. The IOException catch still covers failures from both creating the image and closing the stream. If the resource is missing, the stream is null. That goes to createImage as before, and try-with-resources skips closing a null resource. A test should check that erasing slot 3 leaves the pixels at x 21 and beyond untouched.